The viewport's accessor for entity bitmaps and animation frames is named getRendererBd, which says nothing about what it holds. It should be renamed to something that plainly means entity sprites, and every caller should be updated, so sprite code reads clearly and the name sits alongside getKimikoSprites and getCachedSprites.

Right now most sprites reach their images through getViewport().getRendererBd(). In this class the constructor switches on a random value and picks one of getTinyF, getTileG, getTileH, getTinyI, getTinyJ or getTinyK, with a default that also uses getTinyF. The accessor itself is fine. Only its name is opaque, and it sits next to clearer siblings such as getKimikoSprites and getCachedSprites. I am renaming the viewport accessor to getEntitySprites and leaving the returned object's methods alone. That keeps the change mechanical and avoids touching image selection.

Since this is a rename, every caller has to move together or the build breaks. That includes Carrot, FrameAnimation, SkinEntity, RandomEntity, BossState's fallback bitmap, WaveSprite, the Christmas and snow sprites, and whatever else calls it. I still need a project-wide search for getRendererBd to confirm that none remain. The switch logic, including the unreachable default, stays as it is. No new behaviour needs testing. A successful compile plus a quick run showing that sprites still draw the same images is enough.